The hand-written overrides of __hx_setField and __hx_setField_f across our Haxe-runtime Java classes disagree on their parameter names. In this class the value is called obj and the boolean is throwErrors, while other overrides already use value. The boolean being named throwErrors suggests it toggles error throwing, which may not be what it means, so anyone reading or extending these setters is misled. We want every override to use the same descriptive names (value, plus an accurate name for the flag), with no change in behaviour. Consistent, truthful signatures make these reflective setters easier to maintain.

Right now this class overrides __hx_setField and __hx_setField_f with parameters named field, obj and throwErrors. Each case assigns obj to the matching member, casting or converting as needed: Channel, Recording, Station and StreamingFlowListener by cast, the two booleans through haxe.lang.Runtime.toBool. It then returns obj. The default branch forwards all three arguments to the superclass. The double variant handles only mStreamSessionAuthorizationResponse and mStreamSessionErrorResponse, and delegates everything else the same way.

The problem is naming, not logic. The third argument is only passed through to super, and calling it throwErrors implies a meaning I don't want to keep spreading. I'm settling on handleProperties across every override, since that reads as what the flag governs. I'd still like to confirm that against the HxObject base declaration before relying on it. For the second parameter, value is what most sibling overrides already use, and it says more than obj. I'll rename inside both methods here and do the same in the other classes that still say throwErrors: FeatureAttributeModel, TimerScope, ChannelItemImpl, UpdateNode, WhatToWatchFeedSettingsListModelImpl, MobileGuideOfferListItemModelImpl and the rest. That way the whole set matches.

I considered changing the flag's meaning, or reading it locally so it actually gates errors, and decided against both. That would alter runtime behaviour through the whole Haxe reflection path, and the overrides never look at the flag themselves; they only forward it. Parameter names in Java are not part of the override contract, so a pure rename can't break dispatch or callers. The one thing I have to be careful about is getting every use of obj inside each case. A single missed use would fail to compile rather than quietly misbehave, which is reassuring. I also need to keep the return statements returning the incoming value and not the field. In the Runtime.toBool cases that is the original Object, and that must stay as it is.

The behaviour is unchanged, so a test only needs to confirm it. Setting each named field through __hx_setField should store the converted value and return the argument. Setting mStreamSessionAuthorizationResponse and mStreamSessionErrorResponse through the double variant should do the same. An unknown field name should reach the superclass with the flag passed through untouched.